The user profile class names its fields after things they do not hold. The call balance sits in `typeId`, the auth token in `cardToken` and the email in `displayName`, and some getters are misnamed in the same way. Anyone reading the call screens gets the wrong idea of what is being checked or charged. The names should say what each value really is, and app behaviour must stay exactly as it is.

Right now `CallerActivity` dials only if `user.typeId > 0`, after the RECORD_AUDIO check. When the call report succeeds it copies `KEY_BALANCE_CALL` into `typeId` and passes it to `preferences.setBalanceCall`. When the report fails and there was a duration, it subtracts the duration from `typeId`, rounded up to whole minutes: 61 s takes 120 and 60 s takes 60. So `typeId` is plainly the call balance in seconds. `CallingActivity` uses the same field for the one-minute beep, the remaining-minutes label and the 50-second overrun hangup. The profile has other misnamed parts too. `displayName` is filled from the settings email. `getEncodedPhone` returns a formatted international number. `getPhoneCode` returns a flag resource id. I could add accessors with better names and leave the fields alone, but the wrong names would still be there to mislead people. A straight rename, with no change in logic, is cleaner.

The rename has to reach every place that reads or writes these fields: both call activities, the settings fragment and probably the JSON loading in `loadFromJson`. The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any stored serialized profile would stop loading. Tests should show that behaviour has not moved. Dialing is allowed only when the balance is above zero. A server balance is stored through `setBalanceCall`. The local charge still takes 120 for a 61-second call and 60 for a 60-second call. The beep and hangup thresholds fire at the same crono values as before.